The screen mode shared by the row adapters is a global on `data` named `s`. That one-letter name tells a reader nothing. Every adapter (xinxi, bianma, chepai and others) branches on it to choose memorise, recall input, compare or result layout. Give the field a name that says it is the display mode, so the branching reads clearly. Behaviour must stay exactly as it is.

Each adapter's onBindViewHolder checks `data.s` against 0, 1 and 2, and any other value falls through to a final branch. Mode 0 shows the values to memorise, numbered from position+1. Mode 1 shows input boxes that write back into the item. Mode 2 shows values with mismatches in fenhong. The class comments already explain `s` as the mode, which is a sign the name itself carries no meaning. I'll rename the field to `mode`. I'm not switching to an enum or named constants here, because that would touch every assignment and comparison and go beyond a naming fix. The 0/1/2 checks stay as they are.

Renaming a field on `data` breaks every reference to it. The field declaration and every place that assigns it change too, probably in the activities that switch between memorise, recall and compare. I still need to search the project for any leftover `data.s` reads, including in other adapters. The class-level comments in xinxiAdapter, bianmaAdapter and chepaiAdapter get the new name as well. Nothing in the binding logic changes. A check that the project compiles, plus a quick pass through all four modes on each screen, should be enough to confirm the rows render the same.